The message handlers in the signing flow, grant manager and QR decoding code declare one-shot local variables that exist only to be passed to the next call, for example resultBean, netBean, signBean and oauthBean. This adds noise to already comment-heavy switch cases. The handlers should read as direct calls while behaving exactly as they do today.

In SignFlowController's handler, each case builds or casts a value into a local and then immediately hands it to owner. Cases 8102 and 8103 build a ResultBean with "3000" and "用户取消操作" for deliverResultBean. Case 8109 casts msg.obj to NetBean for deliverNetJson, 8205 does the same for deliverNetResult, and 8206 for deliverNetRaw. None of these locals is read again. Inlining them changes nothing: the same object reaches the same method, and a bad msg.obj still fails at the cast just before the call. I keep the explanatory comments on release behaviour and OAuth data clearing, because they describe what owner does, not the locals. Separately declared case-level locals share one switch scope, so having fewer of them also lowers the chance of a name clash later.

The same cleanup applies in GrantManage, where the PIN and the cancel NetBean are locals, and in QrDecodeUtil, where a QrContentBean is parsed into a local. The null check on msg.obj in 8101 stays. Existing handler tests should pass unchanged. A test that sends each message code and checks which owner method receives which bean would show that the behaviour is the same.